Renaming a file from the history list always shows the success toast and closes the dialog, even when the rename actually fails, for example when the name contains a "/". The user should instead see a failure message and keep the dialog open, so they can pick a valid name.

Right now, when the name is not a duplicate, the rename handler shows the str29 success toast before it tries anything. It then calls FileUtils.rename(file, newNamePath) and ignores the result, dismisses mDialogRename and calls initData(). A name the file system refuses, such as one with a slash, fails without any sign. The list reloads unchanged and the user is told it worked. FileUtils.rename returns a boolean, so the fix is to check it. On false I show a failure toast and return early, which leaves the dialog open with the typed name still in it. On true I show the success toast, then dismiss and reload. I also move the success toast so it comes after the rename.

I could check the name for bad characters up front. But that would only guess at what the file system rejects, and it would still miss other failures. Trusting the return value covers every case. The new failure message needs a rename_fail string resource, and that still has to be added wherever the strings live.

A test should rename to a name containing "/" and check three things: the failure toast appears, the dialog stays open, and the file is unchanged. It should also check that a valid rename still shows str29, closes the dialog and refreshes the list. The duplicate-name path with str28 stays as it is.